The composable glyph lambdas in MovieTopBarLambdas are named lambda1, lambda2 and lambda3. The names do not say which icon each one draws, so call sites are hard to read and easy to mix up. Give each one a name that says what it renders.

MovieTopBarLambdas is a private object holding three @Composable (Boolean) -> Unit values. The first calls IconGlyph with MovieTopBarGlyphs.BACK and the label "Back". The second draws a search icon on a Canvas; its last stroke is a handle line ending at 22f * s. The third also draws on a Canvas and is probably the add icon. The second and third bodies pick FocusInk when focused and Ink at 0.85 alpha otherwise. The numbered names carry none of this meaning, so I'm renaming them to backGlyph, searchGlyph and addGlyph. The same naming cleanup is happening alongside in MoviesSectionLambdas and in the `on` → `focused` parameter renames. The bodies stay exactly as they are.

The object is private, so every reference must be in this file. I still need to find each use of lambda1/2/3 here and update it, or the file won't compile. There is no behavior change, so no new test is needed. Any existing UI or screenshot test of the top bar icons should pass unchanged.